Three view-model tests in the recording screens each repeat the same dozen lines to store an hour-long night and one snore clip a minute into it. Any change to how sessions or clips are stored means editing every copy. The setup should live in one shared place so that each test states only what it actually checks.

Today SoundRecordingEditViewModelTest builds its data by hand. It gets SleepSessionRepo from koin, refreshes a pending session, sets the reference date to 1_700_000_000_000L, copies the session with durationSeconds 3600.0 and saves it. It then saves a SoundRecording "clip.m4a" at referenceDate plus 60_000 with one Measurement, and reads the id back through observeRecordings(session).first().single(). RecordingsViewModelTest and SoundRecordingsViewModelTest repeat the same steps word for word. I am moving these steps into one suspend helper in the test package, storeNightWithClip(koin, referenceDate). It returns the session together with the single (row, category) pair, so each caller can pick out what it needs: here the row id, the row alone in RecordingsViewModelTest, and both parts in SoundRecordingsViewModelTest.

I am keeping the helper as a top-level function and not a base test class, because the three tests already differ in their setup and teardown. The helper calls single(), so it still fails if the stored data ever yields more or fewer than one clip. SoundRecordingsViewModelTest now writes its clip file before calling the helper, which moves it ahead of the session setup. In this file the SleepSessionRepo, Measurement and SoundRecording imports are no longer needed. SoundRecordingRepository and first() stay, since the test body probably still uses them.